The observer and click-listener classes for the user pages are hard to read. Each handler first copies its own fields into local variables with meaningless or redundant names, such as an `int i` for the action and a second name for the activity or fragment. Every later line then goes through that alias. This makes the follow/unfollow and user-info handling in UserMainObserver harder to follow and review. The handlers should read their own fields directly, so the code says what it means. Behaviour must not change: the same toasts, the same view updates, and the same branches for every action and response code.

Today `UserMainObserver.onChanged` starts by copying `this.action` into `int i` and `this.activity` into a local `userMainActivity`, then switches on `i`. Every branch goes through the alias. Action 0 stores `response.getData()` into `userInfo` on a 200 response and fills the avatar, nickname, id row, signature and counts. Action 1 sets flow status 1 on success. Action 2 sets it to 0. Any other action treats the object as a `BaseFailed` and toasts only for `ApiType.QUERY_USER_INFO`. None of that logic is the problem. The aliases add a layer of indirection, and the name `i` hides that the switch is on the action.

The cause is simply the aliasing habit. The class already holds `action` and `activity` as fields, and the handler never needs a separate snapshot of them. So I read `action` in the switch and `activity` everywhere the alias was used. That covers Glide loading into `binding.ivAvatar`, the `getString` calls for the toasts, setting `userInfo`, and the `updateFollowButton` calls.

I could instead keep the locals and just rename them to something meaningful. That still leaves two names for one object and gains nothing, because the fields are the single source. I also keep the narrower locals that carry real meaning, such as `str`, `bio`, `dataBean` and `dataBean2`. They capture a value read once and then null-checked, and reading the field again after the check would be a subtle change. The unused `int iN = UserMainActivity.DEFAULT_VALUE` lines in each case are a separate cleanup, and I don't touch them here, to keep this step purely mechanical.

The main edge case is whether the alias ever differed from the field. It could only differ if `action` or `activity` were reassigned while `onChanged` runs. These fields are probably set once in the constructor, and the observer runs on the main thread, but I'll confirm the fields are final or at least never reassigned. `userInfo` is already re-read from the activity in the alias version, so reading it through `activity` instead is identical. The order also matters: the `userInfo != null` check still happens right after `activity.userInfo` is assigned, and `updateFollowButton` still runs last.

The same pattern appears in sibling classes, and they should change alongside. `UserMainClickListener.onClick` aliases `action` and `activity` the same way. `MineDataObserver` creates `fragment` and `fragment2` locals that shadow or duplicate `this.fragment`. `SingerObserver` aliases `this.fragment` as `singerSearchFragment`. In each one I switch to the field and leave the branch logic alone. In `MineDataObserver`, removing `MineFragment fragment = this.fragment` inside case 0 means later references in that block resolve to the field. That is the same object, but I'll check that nothing in that block relied on the local. Other files with the same shape probably exist and are worth a sweep.

Tests should pin the existing behaviour of each branch. For action 0, a 200 response with null data must leave the page unfilled and show no toast. A null or empty `userNo` must leave `tvId` untouched. An empty signature must fall back to `signature_tip`. A non-200 code must toast `network_failed` plus the server message. For actions 1 and 2, flow status must become 1 or 0 only when `userInfo` is non-null, while the success toast still shows. For the default branch, only `QUERY_USER_INFO` failures may toast. The click listener's fans and follow cases must do nothing until `userInfo` has loaded.